Turning debug on or off for "project" or "serverproject" from the terminal has no effect on project-level debug output today. Users who ask for project debugging get no extra diagnostics, and they cannot switch it back off in the same way. Debug on/off with a project argument should toggle project debugging for the session, and leave other debug contexts unchanged.

In DebugOperation, the "on" and "off" branches check the last argument against known keywords. One case deactivates journalling by session when debug is turned on and reactivates it when debug is turned off. Nothing reacts to "project" or "serverproject", so those words probably just fall through into the debug context string and never reach the kernel. Project debugging seems to be controlled by an int-valued property, project_debug, on the "ImanType" type component. So I'll add an else-if in each branch that finds that property through this.session.getTypeComponent("ImanType").getIMANProperty("project_debug") and sets it to 1 for on and 0 for off. The comparison is case-insensitive, the same as the existing keyword checks.

I only do this when serverDebug is false. That matches the guard the surrounding code seems to use to keep client-side effects apart from server debug. The lookup can return null, so a missing property should be skipped quietly and not throw. The context building after these branches stays as it is. A test should check that "on project" and "off serverproject" set the property to 1 and 0, that upper-case arguments work too, that nothing changes when serverDebug is set, and that a missing property does not cause a failure.